View lookups across the app still carry explicit casts on every findViewById result, such as the TextView and LinearLayout lookups in NoDataAdapter. These casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before, keeping the code cleaner and warning-free.

In NoDataAdapter, the empty view is inflated through ToolUtil.inflate and then linearLayout, messageView and actionView are fetched with casts to LinearLayout and TextView. The project presumably builds against a recent SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant. The same pattern repeats in fragments, holders and the adapter, including a findView helper in the fragments. That helper probably needs the same generic signature so that its callers compile without a cast. I'll check it.

I'll remove only the casts and leave the assignments, ids and the showAction branch untouched. Casts that aren't on a view lookup, such as getChildFragmentManager().findFragmentById, keep their casts because that method isn't generic. The types resolve the same way, so runtime behaviour shouldn't change, and a wrong type still fails the implicit cast at the same assignment. A clean compile plus a quick pass over the affected screens should be enough to confirm it. No new test is needed.